The AirPlay password dialog loses or mishandles input in a few ways. After the eye icon reveals the password, anything typed in the visible plain field is never sent, because Connect reads the masked field. Toggling back to hidden discards those edits as well. Each time the dialog is shown again, another password watcher piles up on the same field, so validation runs several times. Background checks started by the fragment also keep running after its view is gone. The password the user actually sees should be the one sent, edits should survive toggling, and nothing should outlive the view.

The password dialog has two fields: the masked passwordField and the plain passwordLiveText. The imgEyePwd tag starts at "h". The first tap takes the else branch, shows the masked field and sets the tag to "s". The next tap hides the masked field, shows the plain one and copies the masked text into it. After that the only link between them is that one copy. The Connect listener always reads passwordField.text and trims it. So if the user reveals the password and then edits it, the edit is silently dropped, both at Connect and at the next toggle back. The existing comment even says edits in the plain field are not copied back. That is the bug, not a design choice.

There are two possible fixes. One is to keep the fields mirrored with a second watcher. The other is to read whichever field is visible at Connect time and copy back when the user hides it again. Mirroring with watchers risks feedback loops and would also fire the PasswordTextWatcher validation on programmatic sets. I'll take the second. Connect picks passwordLiveText when it is VISIBLE and passwordField otherwise. In the else branch of the eye listener I copy passwordLiveText into passwordField first, but only if the plain field is actually visible. That guard matters on the very first tap, when the plain field has not been shown and holds nothing useful. The setText on passwordField will trigger the PasswordTextWatcher. That should be fine, since it's the same text the user would have typed there. Trimming stays as it is. I'll rewrite the comment so it describes the copy going both ways.

The dialog view is reused (getCustomView), and each show calls addTextChangedListener with a fresh PasswordTextWatcher, so the watchers pile up. I'll keep the current watcher in the view's tag keyed by R.id.password. I'll remove any previous one before adding the new one, using a safe cast to TextWatcher, which needs the android.text.TextWatcher import. I should check that R.id.password exists as an id resource and isn't used as a tag key on that field elsewhere. The imgEyePwd.tag reset to "h" on each show already handles the eye state. Reuse could still leave the plain field visible from the last show, and I should probably verify how the visibility is reset.

Separately, onResume-era code launches airPlayResumeCheck1 and airPlayResumeCheck2 on coroutineScope, and the click listener launches the setAirPlayPassword call on fragment.coroutineScope. Nothing cancels them when the view is destroyed, so they can touch dead views. I'll override onDestroyView and call coroutineScope.coroutineContext.cancelChildren(). Cancelling children rather than the scope itself keeps the scope usable if the view is recreated. This assumes the scope's context has a Job; I need to confirm how coroutineScope is built, since cancelChildren on a context without a Job does nothing.

Tests should pin down several things. Revealing, editing the plain field and pressing Connect sends the edited, trimmed text. Revealing, editing and hiding again shows the edit in the masked field. Pressing Connect without ever revealing still sends the masked text. Showing the dialog twice and typing one character invokes the watcher once. Destroying the view cancels the pending resume checks.